The media session metadata for duration and album art is set using hand-typed key strings. A typo in one of them would quietly break what lock screens and notifications show. The keys should come from the media library's own definitions so they are checked and stay consistent with it.

In MediaPlaybackController, when metadataEnabled is true, the duration is put into the shared metadataBuilder under the literal "android.media.metadata.DURATION". The album art bitmap is put under "android.media.metadata.ALBUM_ART". Each time, the builder is then built and pushed to mediaSession.setMetadata. These literals happen to match the framework keys, but nothing verifies that. They also hide what the values mean.

I want to swap them for MediaMetadataCompat.METADATA_KEY_DURATION and METADATA_KEY_ALBUM_ART. The string values should stay the same, so behaviour should not change. The file probably needs a MediaMetadataCompat import, and that class must be available to the build, which I still need to check. The other putString or putLong calls in this file that use literal keys probably deserve the same treatment. A test should build metadata through both paths and confirm that the duration and the bitmap can be read back under the compat keys.